If the full-screen photo/video viewer opened from someone's album is recreated, for example after a rotation or when the system restores the process, it does not come back properly. The photo or video that was on screen cannot be restored, because the viewer pages have no way to get back the item they were showing. After recreation the viewer should show the same photos and videos it had open before, whether the current page is an image or a video. This matters because a rotated or restored viewer should not lose the user's place.

Today SeeImageFragment and SeeVideoFragment receive their Photo only as a constructor parameter (`val photo: Photo`). When the activity is recreated, the FragmentManager restores existing fragments itself using the no-argument constructor. These classes have no such constructor, so restoring them cannot work, and nothing on the fragment records the photo. The fix is to give both fragments an empty primary constructor. A secondary constructor taking a Photo stores it in `arguments` under "photo", and `photo` becomes a getter that reads it back with `requireArguments().getSerializable`. Arguments are saved and restored along with the fragment, so the photo survives recreation.

I am choosing this over a fragment factory or re-fetching the data because it keeps every call site unchanged: the adapter can still construct a fragment with a Photo. Using getSerializable assumes Photo is Serializable, which I should confirm, since the cast depends on it. I am also not touching the ViewPager2 adapter's fragment creation. It probably still calls the Photo constructor, and that stays valid.

The test opens the album grid, clicks the first tile, and builds SeeImageVideoActivity from the intent that was started. It collects the photo ids of every SeeImageFragment or SeeVideoFragment in the FragmentManager, recreates the activity, and asserts that the set of ids is unchanged. It repeats this after paging to a seeded video entry with id 998, so a SeeVideoFragment has certainly been created. That covers both fragment types and pins down that each comes back with the same photo.